postProtobuf in ApiClient returns only the status code and never closes the response, so each call leaks its connection instead of returning it to the pool. Callers posting repeatedly should get correct status codes while connections are released and reused.

Right now postProtobuf builds the request, runs call.execute() and returns code() straight away, dropping the Response. The body is never read and never closed, so OkHttp cannot hand that connection back to its pool. Every status-only post leaves a connection open until it is eventually reclaimed. The fix is to execute the call inside try-with-resources on the Response and return resp.code() from within the block. That closes the response on the normal path and also when reading the code throws. Draining the body would cost more and is not needed, because the caller wants only the status. I'll also update the javadoc to say the response is closed.

The existing test sends one request that returns 204 with no body, which would not show the leak. I'll queue a 202 response that has a body, followed by a 204. The test then checks both status codes, checks that the X-Id header reached the first request, and checks that the second request has connection sequence number 1. That proves the first connection went back to the pool and was reused, which only happens if the response was closed.